On the package margin screen, switching to a service type that has no margins, or whose margins fail to load, leaves the previous type's margins in the list. Pressing Update then sends those stale margins under the wrong type. The list should reflect only the selected type.

Right now handlePackageMarginUiState treats a null or empty packageMargins as empty. It shows tvNotFound and hides the recycler, but it only calls submitPackageMargins when the list is non-empty, so the adapter keeps whatever the last type loaded. The view model also leaves packageMargins alone when a new fetch starts, so a failed fetch keeps the old list in state. Update sends what the adapter holds, so margins from one type get posted under another. Hiding the list is not enough. The adapter itself has to be emptied. I'll always submit uiState.packageMargins.orEmpty(), and in getPackageMargins I'll reset packageMargins to null alongside loading, message and error.

The test should cover three things. First, choose a type with no operators, wait for tvNotFound, press Update, and check the slab's margin keys are unchanged. Second, load a type with margins. Third, remove the slab so the next type's fetch errors with "Package not found", then check the adapter's itemCount is 0.